The cattle job tests do not yet check that events recorded on the farm actually show up in the app. Opening a cow's file covers basic details such as barn and sex, but the event history reached through the bottom menu is never opened. The record search screen is not exercised at all. A regression where the seeded heat event ("发情") stops appearing in either place would go unnoticed. Both paths need test coverage, since staff rely on them to review a cow's history.

The existing cattle file test opens the file for COW1, checks the barn and sex texts, and then moves on to the right-hand menu and the event intent. It never clicks the bottom bar rl_bottom or the "events" entry in its popup, so nothing checks the expandable history list. Since the seed farm data from the server includes a heat event, I can open that popup item and ask the adapter of expandable_cattlefile for the first child of the first group. Its texts should contain "发情". I call getChildView directly rather than laying the list out, because Robolectric probably won't expand groups on its own. I put the texts in the assertion message so a failure shows what was actually rendered.

For the record search I add a separate test. RecordSearchActivity probably loads its data asynchronously, so I poll with TestFarm.waitFor until lv_record has an adapter and its rendered rows mention cow "10001". After that, asserting that the list contains "发情" is a stable check. Polling for 15000 ms matches the generous wait the sync path needs. The doc comment also says a row opens its detail, but this test only pins down the listing. Clicking a row could be added later.

To support both tests I add two static helpers. One builds a view for every adapter position by calling getView with no recycled view. The other flattens texts over a list of views, reusing the existing single-view texts. I expect no other files to change. The tests depend on the seed event staying in the test farm.